In the method that builds the HTML test form for a web service method, the local variable holding each parameter's display name is called `className`. It actually holds an argument name taken from the signatures map, which misleads readers. Rename it so its purpose is clear.

Right now the form-building code finds the method with `findMethod`, takes its parameter types, and looks up `parameterNames` from `signatures` by method name when that map is present. For each index it copies `parameterNames[i]` into a variable named `className`, then passes that variable to `classToHtml` with the key prefix `methodName.argN` and the parameter's actual `Class`. The name is wrong. The real class is `classes[i]`, a separate argument, and the string is a parameter's name or an empty default. Anyone reading the `classToHtml` call could take the two for the same kind of value.

I'm renaming the variable to `argumentName` in all three places: the declaration, the assignment, and the call. Behaviour doesn't change. It is still initialised to "", and whether or not `parameterNames` is null, the same value reaches `classToHtml`. The variable is still declared once outside the loop, so if `parameterNames` is null every argument gets "". I'm leaving that as it is. No test is needed beyond checking that the generated HTML is unchanged.